Sharing breaks in a few places. When a share message has no content, sending a web page or posting text to Weibo crashes, because the content's length is read without a null check. When the user has to log in to Weibo first, over-long text is sent untrimmed. The usual path trims it to fit the 140-character limit. A WeChat share whose picture is already 100×100 recycles the image loader's own bitmap, which can break that image elsewhere. Sharing should work with empty content, trim text the same way before and after login, and leave the loaded image usable.

The share helper has a few spots that assume too much about the message. getWebpageObj logs the title length and the content length before any blank check. A message with a null content throws inside a debug log line. The title is read the same way, and I'm leaving that requirement alone: the object's title comes straight from getTitle. I'll only make the content side tolerant, logging a null content as length 0 through StringUtil.nullToEmpty. I'll update the comment so it says the title must still be non-null and content no longer has to be.

The Weibo paths have two problems. On the session-valid branches, the trimming condition calls getContent().length() directly, so a null content crashes before upload is reached. The fix is to check for null before the length comparison. A null content then goes to upload unchanged, as it would if no trimming logic existed. I'm not adding any trimming or defaulting of my own. The second problem is in the branches that run after the user authorises. Inside that callback the code saves the token, builds a StatusesAPI and uploads, but never trims. A first-time user therefore sends text the logged-in path would have cut.

For those post-login branches I'll repeat the same guarded trim just before upload. In each case it matches its own pre-login sibling: the text-only path cuts to 139 characters and the image path cuts to 140, as the existing comments say. Pulling the trim into a shared helper would be tidier. But the two paths deliberately differ in cut length today, and I don't want this change to touch that. A few inline lines keep each branch visibly identical to its sibling. The boundary is strict in both: only text longer than 140 characters is touched, so exactly 140 passes through unchanged.

The WeChat image shares scale the loaded bitmap to 100 by 100 with createScaledBitmap. They then pass it to Util.bmpToByteArray with the flag that recycles it afterwards. createScaledBitmap hands back the source bitmap itself when it is already that size. In that case we recycle a bitmap the image loader still owns and may serve again from its cache. I'll pass thumb != loadedImage as the flag, so only a freshly created thumbnail is recycled. The other choice is to always copy the bitmap first, but that costs an allocation for nothing. Both the image share and the second share path that builds a thumbnail the same way need this, and I'll extend the comment on the first one to explain it.

The edge cases to keep in mind are these. Content that is null or exactly 140 characters must pass through untouched. Content of 141 characters must be trimmed on both the pre-login and post-login paths, to 139 or 140 depending on whether an image is attached. A title that is null still fails in getWebpageObj, and I'm not changing that. The message object is mutated by setContent, as before. That probably doesn't matter here, since each share builds its own message, but it's worth a look if messages are reused.

Tests should pin down several things. Sharing a web page with a null content does not throw. Posting to Weibo with null content reaches upload. Over-long text reaches upload trimmed when the session was missing and the login callback ran, the same as when the session was already valid. For WeChat, sharing a 100×100 image must leave the loaded bitmap unrecycled, while a larger image's scaled thumbnail is still recycled.